The color slider runs backwards. Tapping near the left end of the track sets the maximum value, and tapping near the right end sets zero. The slider should map left to 0 and right to the top value, the direction users expect. Tapping and dragging must keep giving the same value for the same spot.

Right now ColorSliderTapHandler takes the tap's x, subtracts knobPx, and clamps it to 0..span. It scales that to top, rounds it, and subtracts it from top. So a tap at knobPx gives top and a tap at knobPx + span gives 0, which is the inverted direction. The fix is to drop the `top -` so the rounded fraction times top goes straight to onChange. The comment's worked example needs updating too: with knobPx 10, span 100, top 255 and x 60 the result becomes round(127.5) = 128, not 127. onRelease still fires right after, as before.

ColorSliderDragHandler uses the same formula, and its comment says it matches the tap handler, so it has to flip the same way or a drag would jump. Whatever draws the knob and fill probably also assumes a direction and needs a look. A test should check x at or before knobPx gives 0, x at or past knobPx + span gives top, the midpoint gives 128, and tap and drag agree. span must stay above zero, since 0/0 is NaN and roundToInt throws.